The tides and warnings screens each hard-code their own five-minute cache expiry for AQuery requests. That makes the value easy to let drift and awkward to tune. These screens should all use one shared expiry setting, so changing it once changes it everywhere.

Today TidesActivity passes the literal 300000 to aq.ajax as the cache expiry, so a response younger than five minutes is served from the AQuery cache. WarningsActivity passes 300000L, and WarningsListActivity keeps a local expire of 300000L. The same number is repeated in three places, and only comments tie them together. I'll point all three at one value on Constants, which these screens can reach through that class. That way the expiry lives in one place and can be tuned per build, instead of each screen carrying its own copy.

In TidesActivity this means importing Constants and replacing the literal. The call otherwise stays the same. The constant needs to be a long, or at least widen to one, to suit aq.ajax and the long expire field. Its value should stay five minutes unless that is changed on purpose. The nearby comments still say 300000 ms. They are fine while the value matches but may go stale later. A test should check that the cache expiry passed to aq.ajax on each of the three screens equals Constants.FORECAST_EXPIRE.